Two paths into the server screens have no instrumented coverage. One is the account tab on the main screen, whose first menu entry should open server management. The other is the server chooser, which should list the chat server's own offered servers beside the ones the user typed in. Regressions in either go unnoticed today, so tests are wanted that pin down both behaviours.

The server screens test class already logs in and opens screens like the chooser and the edit screen. It does not start from the main screen, and it does not check what the chooser fetches from the chosen chat server. I'll add one test that logs in, opens the account tab through the shared account helpers, clicks row 0 of its `rv_menu` RecyclerView, and asserts that the next started activity is `ServerManagementActivity`. I'm using the existing `awaitStarted` and `openAccountTab` helpers instead of building the main activity by hand, so the test follows the same path the account tests use.

For the second test I point `DomainConfig` at the fake chat server and have it offer a chain server at an unreachable local address. Then I open `/main/choose_server` and read the address lists out of the `ServerListFragment` adapters in `fl_chat` and `fl_contract`. The fetch is asynchronous, so I wait on both lists together instead of asserting at once. Expecting exactly one entry in each list also pins down that nothing is duplicated or dropped. Alongside this, the select-group fragment probably needs to reload through `fetchServerGroupList` so the fetched list shows up there too.